The theme editor's top bar action, the update action it builds and several other screen classes declare their state holders with the opaque type `l0.c1_2`. Nobody reading these fields or constructors can tell they are Compose mutable state. That makes it hard to review whether the seven colour and image holders are passed in the right order, and the code is harder to maintain. These declarations should use the standard Compose `MutableState` type. Behaviour must stay exactly the same, and every class that shares these holders should agree on the type.

Right now `ThemeTopAppBar` keeps seven state holders: keyboardBackColor, keyBackColor, keyBack, keyBackCopy, keyTextColor, keyPreviewBackColor and keyPreviewImage. They are typed as `l0.c1_2`, imported at the top of the file. On each composition pass where the skip check fails, the invoke method builds a fresh `UpdateThemeAction`. It hands over the holders themselves, not their values, in the same order as its own fields. An inline comment in the invoke method already warns that several arguments share one type, so swapping two of them still compiles but saves values into the wrong columns. The name `c1_2` is unclear, and it tells a reader nothing about what these objects are.

What is needed is for the declared type to say what the holders are. They are read through `getValue()` elsewhere, for example in `AppNavHost`, so they behave as Compose mutable state. I'll switch the import to `androidx.compose.runtime.MutableState` and retype the seven fields and the matching constructor parameters. I'll also update the inline comment that mentions `c1_2`, so it doesn't point at a name that no longer appears here. I'm not reordering fields or adding wrapper types to prevent swaps. That would be a larger design change, and this task is about readability with identical behaviour. The invoke body, the `od.a0_2.b` call and its trailing arguments stay exactly as they are.

The type has to change together in every class that passes these holders along. `UpdateThemeAction` takes the same fourteen parameters in the same order, so its fields and constructor must move to `MutableState` as well, or the call in `ThemeTopAppBar` stops compiling. `TopAppBarContentLambda` carries the same seven holders upstream. `AppNavHost` declares state fields, casts `firstValue` and its siblings to the state type, and has a doc comment naming it. `ElevatedCardContent` has selectedState and pressedState. Any other file that imports `l0.c1_2` probably needs the same treatment, and I'll search the project for remaining references.

One thing I need to check is that the object actually created as `c1_2` is assignable to `MutableState`. If `c1_2` is a concrete class that implements that interface, then widening field types is fine. Casts such as `(MutableState) firstValue` would also still succeed at runtime. Code that calls a method only present on the concrete class would break, though, so I'll look for such calls at each use site. The raw types stay raw, so generic erasure doesn't change anything.

For tests, the main thing to pin down is that saving a theme still writes each holder's value to its own column. Set the seven holders to distinct values, trigger the update action, and check the stored row. I'd also check that `AppNavHost` in the keyboard modes still applies the key text, background and key colours from the same holders as before.